The order-in-service test checks that an order's flow lists its steps and attached files, but nothing covers what happens when a user downloads one of those files. Download is the point of showing attachments, and today it could quietly break without any test failing: the tip might not appear, the file might never land on the device, or it could be saved with the wrong content. Extend the existing scenario so that, once storage permissions are granted, downloading the 名称核准通知书 attachment is shown to work end to end. The app should offer to open the file, and the saved file should match what the server serves.

Right now `anOrderInServiceShowsItsLatestStepAndItsFlowWithFiles` logs in as 13800000002, opens order 7951 from `myOrder`, and checks the rows of the `steps` list. Row 0 has the time, the 已提交工商名称核准 text, the 名称核准通知书 attachment and its 2KB size. Row 1 has 已收到客户材料. It stops at display. The download action on an attachment is never exercised, so the flow from the tap to the file on disk goes untested.

I want to stay inside this test rather than write a new one. The login, the order and the flow screen are already set up here, and the attachment row is already checked. First, storage permissions have to be granted through the shadow application. I include the READ_MEDIA_* permissions alongside READ/WRITE_EXTERNAL_STORAGE so the grant holds whichever SDK level Robolectric runs. Then I scroll back to position 0, because the test last scrolled to row 1, and click `ivMore` on that row.

The 下载 option probably opens in a popup window, not in the activity's own view tree. So `Steps.texts(flow)` probably won't find it. I'll pull the window list from `ShadowWindowManagerImpl` through `Shadow.extract(flow.getWindowManager())`, take the last view added, and search it with `findViewsWithText`. The popup may not show up at once, so I'll poll with `waitFor` until the list is not empty. Clicking the first match should start the download.

Next, the test waits for the open-file dialog. The anchor is the prompt 是否需要打开该文件？, and the text right after it is expected to begin with 文件下载完成，已保存至 followed by the path. I strip that prefix to get the saved path. If the message wording or the order of texts in the dialog changes, this lookup breaks. I'm accepting that, since the message the user sees is exactly what I want to pin down.

Last, the content check. I fetch the enclosure URL from `detail("7951")`, the first service record's first enclosure, with a plain `HttpURLConnection`. Then I assert its bytes equal the saved file's bytes. Comparing against what the server actually serves is stronger than checking that the file exists or has a size. It catches truncated or wrong saves. The test method must now declare `throws Exception` for the network and file IO. It also needs imports for `assertArrayEquals`, `shadowOf`, `Manifest`, `View`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl`, and the java.io, java.net and java.nio classes. I should also check that the test environment really reaches the enclosure host, as the other server-backed steps probably do.